When ad blocking is on, the notification carousel's auto-slide keeps running even after its pager leaves the screen, and it does nothing to resume when the pager comes back. Auto-slide should run only while the pager is attached to a window. It should stop on detach and resume on reattach, so no background work drives a view nobody sees.

Right now `setupForGivenScenario`, with blocking on, launches `autoSlideJob` in `scope` once and then leaves it alone. Nothing ties that job to the view's lifecycle. If the ViewPager2 is detached, say on navigation or a recycled layout, `handleAutoSlide` probably keeps paging a view nobody sees until the scope itself ends. If the same pager is attached again, the slider's state depends on whatever the job happened to do. I'll register a `View.OnAttachStateChangeListener` on `handleToViewPager`. On detach it cancels `autoSlideJob`. On attach it cancels any existing job and launches a fresh one, so there is never more than one slider. I keep the immediate launch as well, because the pager may already be attached when setup runs, and then no attach callback would fire.

Setup can be called again, possibly with a different pager or with blocking off. So I keep the listener in a field, remove it from the old `handleToViewPager` before reassigning, and null it out. On the first call the field is null, so the uninitialized pager is never touched. With blocking off no listener is registered. Tests should check three things: a detach cancels the job, a reattach leaves exactly one job, and repeated setup leaves one listener.